The route helper for swapping one favourite action for another takes arguments named `without` and `add`. At call sites in the map view model these read poorly and make it easy to mix up which action is dropped. The parameters should have clearer names, and behaviour must stay the same.

In MainMapAndroidViewModel, after handling AddItemToFavourites or RemoveItemFromFavourites, I build an updated route with `route.withSwitched(without = ..., add = ...)` and push it through `mapRoute.mapRouteUpdated`. The names `without` and `add` hide the intent. The call swaps the action currently on the route for its counterpart, so AddToFavourite becomes RemoveFromFavourite and the reverse. Someone reading `without`/`add` could think the operation only appends, or could swap the arguments by mistake. I'm renaming the parameters to `currentAction` and `newAction` so each call site describes a swap.

This is a pure rename. `withSwitched` itself is defined elsewhere and must change along with any other callers, or named-argument calls will stop compiling. I'm keeping the named-argument style rather than switching to positional calls, because positional calls would make the order easier to get wrong. Existing tests for `withSwitched` should still pass. They should check that the current action is replaced in place by the new one, and probably also what happens when the current action is missing.